In JsonHiveDao, the code that wraps string and array values in single quotes before they go to Hive holds the value in local variables named `temp`. The name says nothing about what the variable holds. I want clearer names so the quoting logic is easier to read and maintain, with no change in behaviour.

The first loop walks down a dotted path to the target field. The array loop runs over the containers that `convertArrayToString` collects. Both take the field's value with `toString()`, remove the key from the JSON object, and put it back wrapped in single quotes. In both places the value sits in a local called `temp`. That name hides the fact that it holds the serialized text of the value, the thing being quoted. I'll rename it to `text` in both spots so they read the same.

This is a local rename only. Each variable is scoped to its own block, and the new name should not shadow anything, though I'll confirm no field or enclosing local is already called `text`. No callers need updating. The remove-then-put order and the quoting stay as they are. Existing tests covering quoted output for nested paths and arrays should still pass unchanged. While I'm tidying, I'll also drop a stray doubled semicolon in HiveSummarizationDataSink's `setHiveJdbcHostname`.